The main screen calls getSupportActionBar().setDisplayHomeAsUpEnabled(true) without ever giving the activity an action bar. When the theme has none, that call fails as soon as the screen opens. The main screen should show its toolbar with a working up button and open cleanly.

In onCreate, MainActivity inflates activity_main and then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). Nothing in the activity installs a support action bar first. If the theme is a NoActionBar variant, getSupportActionBar() returns null and the call throws, so the screen crashes at startup. The layout probably already holds a Toolbar under the id a3n, though the name is unclear and I should check it in the layout. The fix is to pass that view to setSupportActionBar, cast to androidx.appcompat.widget.Toolbar, right after setContentView and before the up-button call. That needs the Toolbar import.

I could also null-check getSupportActionBar(). That would only hide the problem, because the up button and any menu handled through onOptionsItemSelected would quietly stop working. I also need to confirm the theme really has no action bar. If it does, setSupportActionBar throws its own error.

A test should launch MainActivity and confirm that it starts, that the action bar is there, and that home-as-up is shown.